When a deep link carries more than one query parameter, such as a search link with a trailing "from=share", the search page opens with the wrong keyword. The keyword should be the value of the first parameter only, so that shared links search for what the user expects.

Today getParamByUriStr splits the URI on every "?" and takes the second piece. It then splits that piece on every "=" and returns the second element. With "x=%E7%99%BD%E9%85%92&from=share" the pieces are "x", "%E7%99%BD%E9%85%92&from" and "share". So the keyword becomes the encoded text with "&from" glued on. Any "?" or "=" inside the value also cuts it short.

I will keep the current string handling and fix how the pieces are cut. I split on "?" at most once, take the text before the first "&", then split on "=" at most once. That gives the first parameter's whole value, even when the value contains "=". I am not switching to Uri.getQueryParameter, since the code reads the first parameter whatever its name and that would need a key name. Decoding probably happens after this method; I still need to check that.

The test should open a link with an extra trailing parameter and check that key_word is "白酒". The existing single-parameter test must still pass.